Several Robolectric tests repeat the same hand-rolled wait loop: poll for the next started activity, idle the main looper, sleep, and give up after a deadline. The duplication makes tests noisy and inconsistent. They should share one common waiting helper so each test reads as a single expressive condition.

In SessionRulesTest, after app.onActivityResumed(activity), the test waits for an activity start with an inline loop. It sets a deadline of System.currentTimeMillis() + 5000. Until shadowOf(app).peekNextStartedActivity() becomes non-null or the deadline passes, it idles shadowOf(Looper.getMainLooper()) and sleeps 20 ms. StartScreensTest has the same loop after settings.logout(). The loop is probably copied into other tests too. I want a single shared waitFor that takes a boolean condition. WalletScreensTest in the wallet package already exposes one, so I statically import it rather than write a new helper in each module.

Each loop becomes waitFor(() -> shadowOf(app).peekNextStartedActivity() != null). The Looper import is no longer used, so it goes. I still need to check the shared helper: it should idle the main looper between checks and give a bounded timeout, or tests that relied on that behaviour will flake or hang. I also need to see what it does on timeout. If it returns quietly, the following getNextStartedActivity() may return null, and the class-name assertion fails with a null pointer rather than a clear message. The existing assertions on WelcomeActivity and the noJump extra stay unchanged and remain what the test checks.